EventScheduler takes its guard as an untyped value, so DispatchTask and GuardedWork both cast it to EventStore at the point of use. Passing anything else only fails later, inside the dispatch path, as a ClassCastException that gets logged and reported. The guard should be typed as what it really is. Mistakes should then surface when the scheduler is constructed, and the dispatch code should read without casts.

Today EventScheduler declares guard as Any. In DispatchTask the dispatch branch copies scheduler.guard into a local, casts it to EventStore and calls runGuarded on it. GuardedWork does the same cast before touching events. If a caller built the scheduler with a wrong object, the cast would throw inside the try in DispatchTask, and the catch would turn it into a "Error scheduling event" warning plus a callback error. That hides a construction mistake as a runtime scheduling failure. I am typing the constructor parameter as EventStore, which lets the compiler reject bad callers. Then I drop the casts and the EventStore import from both task classes, and call scheduler.guard.runGuarded(work) directly. While here I also inline the logger and guard locals, since they add nothing. The backend cast to DecoratingBackend stays as it is, and its comment still describes the ClassCastException path.

Every place that constructs EventScheduler now has to pass an EventStore, so those callers still need a look. A test should check two things. A registered DecoratingBackend's decorated event ends up in guard.events under the backend name. An unregistered backend name still yields the IllegalArgumentException through the callback.